In the game's tests, the loop that gathers log messages for a tag from Robolectric's shadow log is written out twice: once for the "SDK" calls in GameTest and once for the native calls in Host. Any test wanting another tag's messages would repeat it again. One shared way to read a tag's messages, in order, is wanted.

Right now GameTest.sdkCalls walks ShadowLog.getLogsForTag("SDK") and copies each item's msg into a new ArrayList. Host.natives does exactly the same thing for ShadowBLHelper.TAG. The only difference between the two is the tag, so the duplication is accidental, not meaningful. Host already serves as the shared helper class for these tests, so I'll put a static logs(tag) there that returns the messages in log order. natives() becomes a call to it, and sdkCalls() in GameTest delegates to it too.

I could also inline Host.logs("SDK") at every call site and drop sdkCalls, but keeping the small wrapper leaves the existing tests untouched. The behaviour has to stay identical: same order, and an empty list when nothing was logged. Once the loop moves out, GameTest no longer needs its ArrayList and ShadowLog imports. Host probably already imports both, but that still needs a look. The existing SDK and native assertions are enough to cover this; no new test is needed.